Several names in the image-loading code of MyCreation1 mislead readers. The height threshold that decides whether a scaled image gets recompressed is called SERVER_ERROR_CODE, which has nothing to do with servers. The two temporary bitmaps also feed the opposite final bitmaps from what their names say. The names should describe what the values really are, with no change in behaviour, so the code can be maintained safely.

Inside the runnable, two temporaries, blurSource_ and scaledMain_, are each decoded through getBitmapFromUri from the same file URI. They are then passed crosswise: blurSource comes from scaledMain_ and scaledMain comes from blurSource_. Both hold the same decoded image, so the output is correct today. But anyone editing one path, for example to decode the blur source at a lower resolution, would change the wrong bitmap. I will swap the declarations so each temporary feeds the bitmap it is named after. The final modifier moves with the name, to blurSource_. The field used in the comparison `scaledMain.getHeight() >= SERVER_ERROR_CODE` is really a maximum image height, so I am renaming it to maxImageHeight. The comparison and the PNG recompression at quality 70 stay as they are.

The rename has to cover every reference to the field. It is public, so I still need to check whether other classes read or assign it. I also need to check where it gets a value, since an int field left unassigned is 0 and would make the branch always run. I am not changing that logic here. The same readability pass renames other cryptic identifiers elsewhere in the project. A test should confirm that, for a given input file, blurSource and scaledMain have the same dimensions and pixels as before.